The custom tab layout and many activities and adapters get their data bindings through a project-local helper, `unnamed.BindingUtils`, instead of the standard AndroidX data binding entry point. The goal is for all binding setup to go through the library's own API. That way there is one consistent, documented path to maintain.

In `GDigitalTabLayout.addTab`, the tab item binding is inflated through `BindingUtils.inflate<TabItemBinding>` with no parent and attachToParent false. The view is then attached as the tab's custom view. The helper's calls match those on `androidx.databinding.DataBindingUtil`: `inflate`, `setContentView`, `bind` and `getBinding`. Switching to the library class should therefore be a one-for-one swap of import and call site, with the same arguments and the same generic type. The inflation behaviour stays as it is: null parent, attachToParent false, and the same raw layout id.

The change is not local. Every activity and adapter that imports `BindingUtils` needs the same swap, and the remaining users still need a look. One case to check is the adapters, which force-unwrap rowView before calling `bind` or `getBinding`; I keep that exactly as it is. Whether the helper can be deleted afterwards depends on it having no other callers. A test should confirm that tabs still show their inflated custom views and that each screen still gets its bound view model.